On the hydro screen, two camera problems need fixing. When a normal camera is opened, the activity does not remember which device is showing, so later code that depends on that device id has nothing to work with. Separately, the TC2 P2P camera keeps starting new connection attempts every time its session status changes, even while an earlier attempt is still in progress. The result should be a correctly tracked device id and one connection attempt at a time.

When a normal camera entry is played, the click handler reads the device id from camListDTO.getCam() into a local deviceId and passes it to MediaControl's getLinkHandler. The activity's own deviceId field is never set. That field is probably read elsewhere, for example for controls or reconnects, so I'll assign it there through HydroActivity.this.deviceId, because the local name shadows the field. Renaming the local would be just as good but would touch more lines.

In onSessionStatusChanged, whenever cameraP2P is non-null, the code calls connect(deviceIdTc2, ...) again. Status callbacks arrive while a connection is still being set up, so they stack overlapping connects. I'll add a check that skips the call when cameraP2P.isConnecting() is true. A test should fire several status changes during one connection attempt and check that connect runs only once. It should also check that a reconnect still happens after the attempt has finished or failed.